Interface DAO methods fail in three ways today. An @Sql query that starts with whitespace or is spread over several lines is rejected with "un implements sql." Methods that use a dynamic $n$ fragment, such as an update built from a bean's changed fields, must bind their values correctly, including text with quotes. And two threads calling the same DAO method at once can interfere with each other. Multi-line SQL, dynamic updates and concurrent use should all work reliably.

Today getAction lowercases the raw annotation text and classifies it with patterns like "^(select)[\s](.*)". matches() must cover the whole string, and "." does not match a line break. So a query written over several lines never matches and falls through to the RuntimeException. Leading spaces or a newline before the keyword break it the same way. I'll trim before lowercasing and add (?s) to each of the select, update, delete and insert patterns. That fixes both cases without rewriting how queries are classified.

The dynamic fragment builder in BeanParam is changing. It now emits "lab=?" for each changed field and collects the getter results in its values list. It no longer writes literals into the SQL, and it skips fields that have no getter. faceExec has to bind those values, or the prepared statement is left with unbound placeholders. For a parameter that isn't handled by the ordinary single-value path, I'll loop over param.values and call setObject, advancing paramIndex once per value. getSql(obj) runs before the binding loop, so values are filled by then. The order of the parameter list still needs a look, to confirm it follows the order of placeholders in the final SQL.

The action object keeps conn and stmt as fields, and each BeanParam's values list is cleared and refilled on every call. That state is shared per method, so concurrent calls can overwrite each other's connection, statement or bound values. Making faceExec synchronized is the smallest correct fix. Moving all of that state into locals would touch far more code. The cost is that calls to one method run one at a time, which seems acceptable here.

Tests should cover:
- a multi-line select with leading whitespace;
- change(id, note) with a title containing a single quote, checking it reads back unchanged;
- parallel calls to touchSlowly, which should both apply.